The decoding and merging helpers behind our generated proto messages, such as NutritionHomeBarShownProto, MoneyProto, Int32RangeProto and CoachTaskFinishedProto, are private to their own files. Nothing else in the module can reach them: not tests, not shared tooling. So their documented behaviour can only be checked indirectly through the public message API, if at all. That behaviour includes how absent fields decode, which side wins on merge, and how unknown fields combine. The helpers should be callable from anywhere inside the module, still hidden from outside consumers, and behave exactly as they do now.

Each message type has a pair of top-level extension functions. One is decodeWithImpl on the companion, taking a MessageDecoder. The other is protoMergeImpl, taking a nullable Message. Both are currently private, so only code in the same file can call them. Their comments describe fairly specific semantics. NutritionHomeBarShownProto starts nutrient at enum value 0 and keeps proteinGrams null when field 2 is absent. Its merge takes proteinGrams from plus unless plus has null, in which case it keeps this value. Nutrient always comes from plus. Unknown fields combine with plus winning on shared numbers. A null or foreign message returns this unchanged.

Because these helpers are private, none of those rules can be exercised in isolation. That is the gap I want to close. Tests, and probably other module code, should be able to call them without going through whatever public path wraps them.

Widening to internal is the smallest move that does this. Making them public would leak implementation helpers into the library's API surface, which is more than anyone needs. Adding separate test-only wrappers in each file would mean writing a second function per helper for every message just to forward a call. Internal keeps them module-scoped and changes no behaviour: the function bodies stay exactly as they are. I'll apply it uniformly to every generated message, not only the Nutrition ones. That means MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Doing it everywhere keeps the convention consistent rather than ad hoc.

There is one risk in lifting file-private visibility. Private top-level functions in different files can share a name and receiver without conflict. Internal ones cannot. The receivers differ per message type here, so overloads should resolve cleanly. Still, I need to check that no receiver type has a decodeWithImpl or protoMergeImpl defined in more than one file. That includes the Companion receivers. I should also confirm that whatever currently calls these helpers still compiles unchanged. Signatures don't move, so it probably does.

Some pieces don't change at all. The orDefault functions stay public, and so does everything else outside these two helpers. Annotations like the Suppress on ExternalCoachReinstatedProto and CsatSurveyTypeProto stay as they are. CsatSurveyTypeProto's helpers are trivial: decode returns an empty instance and merge returns this. They still get widened for consistency.

Tests should pin down the documented semantics now that they are reachable. For NutritionHomeBarShownProto, decoding input with no field 2 must yield a null proteinGrams, while an explicit 0 must stay 0. Merging 30 grams with a null-valued plus must keep 30. Nutrient must come from plus even at value 0. For the Tapped and Switched variants, merge takes nutrient from plus and combines only unknown fields. Int32RangeProto should keep lower and upper from this when plus leaves them null. CoachTaskFinishedProto should concatenate eventIds with this first. WrapperProto and BillingEnumsProto should place every decoded field in unknownFields. Across all types, passing null or a different message type to protoMergeImpl must return the receiver unchanged.